The messaging service now reads fields such as the event kind, text, label and order id straight off a notification message, but the notification message does not expose them. Incoming pushes therefore cannot be dispatched to the app's listener with their payload. Each field should be readable from the right payload key.

Today `NotificationMessage` only forwards payload strings such as "feedback_type" and "order_id" into the `PushMessage` constructor. It offers none of the named properties that `MessagingService` expects, like `value`, `text`, `content`, `label`, `orderId` and `transactionType`. The service also now builds its notification text from `message.text` rather than the title. I will declare each property on the class and read it from its payload key with `getJsonStringOrNull`. The key is chosen by what the service does with the field, not by the field's name, which is why, for example, `count` comes from "voucher_id". I will note that in a comment. `value` is lowercased with the default locale, so a "what" of "Vouchers_Claimed" dispatches as "vouchers_claimed". The file probably needs a `Locale` import. No payload key says whether a purchase was in-app, so `transactionType` stays null.

The new Robolectric test should pin this down. A "type" of "event" should reach the listener silently with the lowercased value. The voucher name should arrive through `label`, and "order_id" through `orderId`. Message pushes about vouchers should be dropped, and so should unknown types.